The action subclasses of DwgMethodAction each refer to the object they act on under their own field name: gbObject, gbo, dwgGBO, while others already use object. Some of them also pass a different parent component to ExecuteDialog. This makes the actions inconsistent and hard to maintain. All actions should use the same field name for the acted-on object and the same dialog parent, while behaving exactly as they do now.

This action's actionPerformed reads the main object through gbObject.getMainObject() every time. It does so for the lock confirmation, for building the ExecuteDialog, and for the instanceof chain. That chain dispatches to executeScenario, executePackage, executeStep, executePop, executeTrt or executeVariable for SnpScen, SnpPackage, SnpStep, SnpPop, SnpTrt and SnpVar. Sibling actions such as ExecuteAction, ObjectDialogAction and JournalizeAction already use the field object, probably the one DwgMethodAction provides. I want every action on that one name, so I'm renaming gbObject to object here and leaving the dispatch order and the conditions untouched.

ExecuteDialog already receives component in this class, so the parent stays the same. The journal actions move from gsfParent to component in the same sweep. Several actions also switch from WindowCloser3.check, ActionConfirmation.confirm and EditCheck.canProceed to LockConfirmation.confirmLockedObjects. I still need to check whether anything else in the project sets gbObject or reads it, because those places need the same rename. A test should confirm that each Snp type still reaches the matching execute method and that a declined lock confirmation returns before any dialog opens.